Whether a user is logged in is decided by comparing the raw "user_token" preference to an empty string, and that check is copied into several activities, including the splash screen. The login check should come from one shared place, so that every screen decides "logged in" the same way.

In SplashActivity, bLogin is computed by reading "user_token" through LSSpUtil with an empty default and testing that it is not "". FragmentsActivity.onResume repeats the same expression before it asks for red-point state. Because each screen reads the preference key by name, any change to how the token is stored would have to be made in every copy. I want a single UserHelper.isLogin() in the data.pref package and have callers use it.

Here the branch that posts GetUserInfoStarted and calls CheckUserState stays as it is. Only the source of the boolean moves, which lets the LSSpUtil import go from this activity. The helper has to keep the same meaning: false when the token is missing or empty, true otherwise. That is the property a test should pin down. Other places that read "user_token" directly probably need the same change and still need a look.